Two problems on the settings screen. First, logging out can leave the user stuck. When the server logout succeeds but the chat (IM) logout fails, nothing happens. The token stays saved, the user record is kept, and the app never returns to the login page, even though the server session is already gone. Local state should be cleared and the login page shown whether the IM logout succeeds or not. Second, the privacy switch can show a value the server never accepted. If the update fails or the network drops, the switch should go back to the saved setting.

In the logout flow, the server call's onSuccess calls TUILogin.logout. Only that callback's onSuccess clears things: it removes the "token" entry from SPUtils, deletes the user by openId through UserController, calls clearAuth, opens the login page and finishes the activities. The onError callback is empty. So if the IM logout fails after the server has already logged the user out, the user is left on the settings page with a token that is probably dead. The simplest fix is to have onError call onSuccess, so both paths run the same cleanup. I'd rather not copy the cleanup into a second place. The comments that say local state is cleared only on IM success need updating too.

For privacy, initSecrecy sets whetherSecrecy to "1" or "0" and sends the request. On success it updates mUser. onFailure and onNetWorkError do nothing, so the switch keeps the rejected value. On failure I'll set switche back to !isSecrecy. On success I'll set it to isSecrecy as well, since it might have been toggled in the meantime. The catch is that calling setChecked probably fires the checked-change listener again, which would call initSecrecy again. To stop that loop, initSecrecy first compares the requested value with the saved mUser.getWhetherSecrecy(), treating null as false, and returns early if they match. That does not cover the isLoading case. The fields are still set but the request is skipped, and the switch then follows whatever the running request returns. I'll note that in the comment. I still need to check that the listener really is wired to initSecrecy.

Tests should cover these cases. An IM logout error still clears the token and the user and opens the login page. A privacy failure or network error puts the switch back and leaves mUser unchanged. Setting the switch to the value already saved sends no request.